In the theme-switching code of MainActivity2, two local variables have names that say nothing: the background colour animator is called `a`, and the colour filter applied to the colours button is called `filter2`. Readers have to trace each one back to its declaration to see what it holds. They should get descriptive names so the theme transition logic reads clearly. Behaviour must not change.

On SDK 21 and above, the code builds an ObjectAnimator on `topView`'s "backgroundColor" property. It uses an ArgbEvaluator to go from the old RGB colour to the new one, sets its duration from `Dimens.animationDuration`, and starts it. That object is held in a variable named `a`. Further down, inside the block that restyles the toolbar, a PorterDuffColorFilter in SRC_ATOP mode is built from the current theme's accent colour and set on `colorsButton`'s drawable, under the name `filter2`. The "2" hints at a first filter that the name has to be told apart from, but nothing in the nearby lines makes that clear. I'll rename them `animator` and `accentFilter`, which say what each object is and, for the filter, which colour it carries.

Both are locals used only in the few lines after their declaration, so this is a purely local rename. No other file or member has to change. Before settling on `accentFilter`, I should check the enclosing scope for any existing `animator` or `accentFilter` that the new names would shadow or clash with. The compiler would catch a clash, but shadowing is worth a look. No new test is needed. The existing theme-switch behaviour, the animated background on 21+ and the tinted colours button, should simply stay the same.